When a gallery frame is bound with no title, its headline view keeps whatever text it showed before. It should show no headline instead. When text scaling is active, the headline is registered with an empty placeholder rather than the frame's real title, so the scaled headline may not match the title. Both should reflect the current title.

In the binding code, `headlineView.setText` runs only when `params.getTitle()` is non-null. If the view is reused for a frame without a title, which is probably the case here, the old headline stays on screen. Passing null to `setText` when there is no title clears it and keeps the existing non-null path unchanged. Separately, when `getTextScale()` is non-null, the headline is always subscribed with `defaultHeadline`, an empty `Text`. The label is subscribed with its real `labelText`, so the headline is the odd one out. Subscribing with the real headline and falling back to `defaultHeadline` only when the title is null makes it match.

I keep `defaultHeadline` rather than skipping the subscription for a missing title. Skipping it could leave an earlier subscription on a reused view. Someone should still check that `setText(null)` behaves the same as an empty string for this view type. Tests should check three things: binding a titled frame and then an untitled one leaves the headline empty, the text-scale subscription receives the actual title `Text` when one exists, and it receives the empty default when there is no title.